The blog-publish newsfeed item no longer fits the newsfeed code around it. The shared newsfeed event base class has renamed its hooks for click binding, action binding and quick-action setup. The feed item accessors, the blog comment model constructor and the blog comment fragment's entry point have changed too. This class still uses the old names and argument order, so it no longer compiles. It should work as before on the new APIs. Tapping the comment area should still open the blog comment screen, and the quick-action menu should keep its current contents and order.

Right now this class overrides `setClickListeners`, `setActions` and `addButtons` from `NewsfeedEvent`. The sibling events (share-album, photo-publish, status-update) are being moved to `bindClicks`, `bindActions` and `attachViews`, so the base class has probably renamed these hooks. If I keep the old names, the `@Override` annotations stop matching and the build breaks. The fix is to rename the three overrides. There is no reason to add shims in the base class when every subclass is moving anyway. The bodies stay as they are. The delete, like and report buttons are still added in that order. Share is still added last, and only when the item is both share-visible and public. The only difference there is that the check now calls `canShare()` instead of `isShareVisible()`.

The comment-area click needs the most care. `BlogCommentModel` has a new constructor signature. Owner name and head URL now come first, and the comment context stays in the fifth slot. Title and content keep their positions. After them come the source id, a null, the comment count (now read through `getComment_count()`) and a zero, and `TYPE_FIRST` is still last. The old call passed `getFeedId()` and `getOwnerId()`. The new call has no slot for either, so zeros fill the slots where the head URL and owner id used to go. I still need to check whether the comment screen gets the feed and owner ids some other way, and whether comments still load and post against the right blog. The fragment's entry point changes from `show` to `launch`.

A test should check two things. First, the quick-action items come out in the order delete, like, report, with share appended only when both conditions hold. Second, a tap on `commentLayout` launches the blog comment fragment with a `TYPE_FIRST` model that carries the item's title, content, source id and comment count.